The banner at the top of the news list fragments misbehaves. Which items go into the banner, and which are held back as plain list items, is decided by checking each item's image URL. That check should look at the item's URL instead. Also, when a fragment rebuilds its banner header, the page-indicator dots from earlier builds stay in place, so duplicate dots pile up. Both behaviours should be fixed in every fragment that has a banner.

In NewsListFragment2 the banner helpers sort NewsItems by calling getImageUrl(). The collector that builds the list of banner strings keeps every item whose value is non-null and non-empty. The two filters do the reverse: one scans only indices 0 through 3, the other scans the whole list, and both keep items whose value is null or empty. The fields mean something different from what the checks need, so the split should key on getUrl(). I am changing only the accessor and leaving the conditions alone, so nothing else about the partition moves. One wrinkle remains: the first-four filter calls get(i) before its null check, and it assumes at least four items. That is outside this task.

The dot problem is in the header setup. It creates a fresh dotViews list and looks up dot_layout again, but it then adds new dot views to a layout that may still hold the old ones. The cleanest fix is to clear dot_layout before the dots are added. Tracking or reusing the old dots would be more work and easier to get wrong. The same pattern shows up in BannerFragment and in NewsListFragment, 5, 6 and 8, and probably in other list fragments I still need to look through. A test should rebuild the header twice and confirm the dot count equals the banner size. It should also check that items with an empty URL end up in the non-banner list.